The image-picker result handling in the photography competition screen stores the picked images in a variable named `parcelableArrayListExtra`. That name only echoes the getter that fills it. It should be renamed to say what the list holds, so the result handling is easier to read and maintain.

In onActivityResult, when the request code is PICKER_REQUEST_CODE, the code reads the "ResultPickImage" parcelable list into a local named parcelableArrayListExtra. If the list is not empty, it takes the first ImageFile, reads its path and starts PhotographyUploadingActivity with that path under "imageInfo". The name describes the Intent API call, not the data. The comment beside it already talks about picked images and about using only the first entry. I'll rename the local to pickedImages and leave the rest alone: the isEmpty check, the get(0) and the intent extras all stay as they are.

The web activity uses the same picker pattern with the same poor name, and its mTitle1 field sits next to mTitle. Renaming both there (to pickedImages and mTitleText) keeps the two screens consistent. This is a pure rename, so the behaviour should not change. The getter's result is still dereferenced without a null check, and this rename does not address that.